The application class and its Robolectric test go through unclearly named wrappers (unnamed.RealtimeDatabase, com.google.firebase.a, FirebaseAnalytics.a) instead of the regular Firebase APIs. The user-record write and the organic/non-organic event logging should use the standard Firebase calls so the code is readable and maintainable.

Today ApplicationController initialises Firebase through `a.g(this)`. In the attribution callback it writes the user map under "users"/uid through `RealtimeDatabase.getInstance()`. It logs "organic" or "non_organic" with `FirebaseAnalytics.a(Bundle(), name)`, whose argument order is unclear. I am moving these to `FirebaseApp.initializeApp`, `FirebaseDatabase.getInstance()` and `logEvent(name, Bundle())`. While I am there I inline the AppsFlyer ad revenue builder. The write path and the data written, uid, model, url and isOrganic, stay the same.

The test reads back the record through the same database accessor. So ApplicationControllerTest has to switch its import to `FirebaseDatabase` too, or it would check a different store than the one the app writes to. The assertions stay as they are. The record for the generated uid should equal the map with "api_not_connected" and isOrganic true, and the last analytics event should be "api_not_connected". Other callers of the old wrappers probably need the same switch and still need a check.